The generated-looking Java in the MyLog form class is hard to read and review. Many methods declare a local and assign it on the next line, catch blocks copy the caught exception into a second variable for no reason, one permission check is written as a confusing nested conditional, and values are held in throwaway temporaries before use. The same pattern exists in the companion frame class. I want the class tidied so that each method reads plainly, with no change at all to what it does: same dispatch, same exception handling, same initialization order.

Right now most methods in MyLog follow the same noisy pattern. lookupInFormEnvironment declares isBound and assigns it on a separate line. dispatchEvent does the same for handled, registeredObject and handler. dispatchGenericEvent does it for handler$Mnsymbol and handler, lookupHandler for full$Mnname, run() for $ctx and $result, and the constructor for frame. None of these locals is reassigned between declaration and first use, so merging each pair into one initialized declaration is a purely textual change.

The catch blocks are the worst part. In dispatchEvent and dispatchGenericEvent, both the PermissionException and the Throwable handlers copy the caught value into __exception2 and then use only the copy. The onCreate catch does the same with e and e2. The copy is never reassigned, so I can use the caught variable directly for printStackTrace, androidLogForm, getPermissionNeeded and processException. The log message, the stack trace and the argument passed to processException stay the same object.

The permission branch is the one place where the logic itself needs care. Today it reads "is$Mnthis ? !IsEqual.apply(eventName, "PermissionNeeded") : !is$Mnthis". When is$Mnthis is false, the else arm is !false, which is true. When it is true, the result is the negation of the equality check. That is exactly "!is$Mnthis || !IsEqual.apply(eventName, "PermissionNeeded")", and short-circuiting keeps IsEqual from being called when the component is not the form, just as the ternary did. The comment above it already describes this rule in words, so the simpler form now matches the comment. A test should pin all three cases: another component raising a PermissionException goes to PermissionDenied, the form raising one from a non-PermissionNeeded event goes to PermissionDenied, and the form raising one from its own PermissionNeeded goes to processException. In every case dispatchEvent must still return false.

In onCreate, v_components holds the reversed components$Mnto$Mncreate list, and component$Mndescriptors is set from it twice. The list is not rebuilt in between; the loops only walk it with a fresh local rest. So I can bind component$Mndescriptors once where the reversal happens and drop both reassignments. What must not move is the order of the steps: reversal, adding *the-null-value* to the globals, forcing thunks, creating components, global vars, then init thunks. I keep the reversal where it is so the comment about *the-null-value* landing after the script's globals stays true. In symbolAppend$V, apply$Mnresult is used once, so the string-append call can go straight into the CharSequence cast. In the constructor, nullValueMethod exists only to set the "source-location" property before storing it in nullValueThunk. I can assign the field directly and call setProperty on it. This compiles only if the nullValueThunk field's declared type exposes setProperty, probably ModuleMethod, so I need to check that declaration.

I considered leaving the locals as they are and only fixing the permission condition, since that is where a reader can actually get confused. But the declare-then-assign noise is what makes the rest hard to review. Since every instance is mechanical, it is cleaner to remove it everywhere in one pass.

The frame class has the matching habit: it copies $main into a local log before each call in the onCreate, lookup, add-to-environment and dispatch selectors. Those aliases go the same way, calling $main directly. That is consistent as long as nothing reassigns $main during a single apply call, which is probably true but worth checking. Beyond the permission cases, the existing event-dispatch and form-startup behaviour is the best regression check. Handlers still receive their arguments as a list, generic handlers still get the component and the notAlreadyHandled flag first, and components and globals are still created in the same order.